The detail header view still calls RxJava and EventBus through short, unclear names: an import of `e.a.l`, a call to `l.f3(...)`, and `EventBus.getDefault().q(...)`. This makes the picture-list and pcredit-event code hard to read and maintain. These call sites should use the libraries' standard, readable API names, as related screens are doing, without any change in behaviour.

Today `bindData`-style code in this view does two things with unclear names. When a `skuDetail` discount has type "pcredit", it posts a `PcreditEvent` once, through `EventBus.getDefault().q(...)`, then breaks. It also builds `pictureUris` from `skuDetail.pics` with `l.f3(...)` and collects the result with `blockingGet`. Other views such as `DetailHeaderViewV2` and several fragments are moving to `Flowable.fromIterable` and `EventBus.getDefault().post(...)`. I want this file to match them so a reader can tell what each call does.

I swap the import for `io.reactivex.Flowable`. I replace `l.f3` with `Flowable.fromIterable` and `q` with `post`. The null check on `pics`, the earlier `clear()`, and the break after the first pcredit match all stay as they are. I leave the chained `S3` and `B7` calls alone for now. Whether they resolve on `Flowable` still needs a look; `BatchBidListFragment` already uses `map`/`toList` in the same chain. A test should check that the URIs come out in the same order, that nothing happens when `pics` is null, and that exactly one `PcreditEvent` is posted for the first pcredit entry.